The add-bookmark bottom sheet uses opaque, unclear method names where the standard fragment API is meant. It gets its context through C(), builds its view in a method called a(...), and closes itself with L0(). These names are hard to read and do not line up with the fragment lifecycle. The settings fragments that open this dialog have the same problem. The sheet should use the standard fragment API while keeping its behaviour: the same validation toasts, the same pair passed to the listener, and closing on cancel and on a successful save.

Right now the validation in AddBookmarkBottomDialogFragment shows its toasts through C(). The view is inflated and bound with ButterKnife inside a(inflater, container, savedInstanceState), which carries @Override. Both cancel() and the successful save path call L0(). What these names map to is unclear. From how they are used, C() behaves like getContext(), a(...) like onCreateView, and L0() like dismiss(). I'm renaming each one to the standard method. The calling fragment needs the same treatment: BrowserSettingFragment currently opens the sheet with bottomSheet.a(B(), "tag"), and that becomes show(getParentFragmentManager(), "tag") in the same pass. I'm not adding wrappers or aliases, because keeping both naming schemes around would just preserve the confusion.

The @Override on onCreateView has to match the superclass signature, and the compiler checks that. The toasts keep the literal 0 duration and their exact messages. The listener still receives TextPair(url, title) with the URL first, and dismiss() still happens only after onBookmarkAdded. One case to keep in mind is that getContext() can be null if validation runs after the fragment is detached. That is probably not reachable from the click handlers, but it's worth a quick look.

A test should check several things. Empty title, empty URL, and a URL without http:// or https:// should each show their toast and leave the sheet open. A valid entry should deliver the pair in url, title order and then dismiss the sheet. Cancel should dismiss it.